In the in-app browser screen, the back-press handling is tied to the fragment's lifetime and not to its view. It can therefore outlive the view it depends on, for example after the view is torn down while the fragment stays around. Back handling should live and die with the browser's view.

Right now, during view setup, InternalBrowserFragment registers a BackPressHandler on the activity's OnBackPressedDispatcher with the fragment itself as the lifecycle owner. The handler captures webViewBaseBinding, which belongs to the current view. If the view is destroyed but the fragment survives, for instance on the back stack or when the view is recreated, the callback stays registered. It then holds a stale binding, and each recreation stacks another callback on the dispatcher. The comment even says it is tied to the fragment, which is the wrong scope for something that touches the web view.

The fix is to pass getViewLifecycleOwner() so the callback is removed when the view is destroyed and registered again with the fresh binding next time. Other ways are possible, such as removing the callback by hand in onDestroyView. The lifecycle owner form keeps the call site the same and needs no extra bookkeeping. I'll also update the comment to say the callback follows the view. A test should check that after the view is destroyed and recreated, only one callback is active and back navigation acts on the new web view.